Two stub test classes, NotificationClientTest and ConsoleProgramsTest, each keep a private copy of the same helper that creates a notification list from addresses through NotificationClient and asserts success. The duplication should go, so the tests share one helper and cannot drift apart.

Right now NotificationClientTest has a private static createList that turns each address into a Member with setChanAddr, builds a client through its own client() factory, sends a "CREATE" subscription request and asserts the result code "0000". ConsoleProgramsTest has a near copy that constructs NotificationClient directly from properties and asserts against Constants.REQUEST_SUCCESS instead. Both classes already extend StubTestBase, so I move a single protected static createList there. It uses new NotificationClient(properties) and the literal "0000", which keeps the base class free of a dependency on Constants.

One difference matters. The NotificationClientTest version went through client(), which probably returns a client built on a copied Properties object. The shared version uses properties directly. For a CREATE request that should not matter, but it is worth checking that no caller relies on the copy.

StubTestBase then needs imports for assertEquals, NotificationClient, Member and ArrayList. Both test classes lose their now-unused Member imports, and ConsoleProgramsTest also loses its ArrayList import. After the move, the existing tests that call createList should still pass without any other change.